The Hilt module for data sources is public while one of its bindings is marked internal, so the binding visibility is inconsistent and the module leaks outside the module boundary. Also, DeepLinkLauncher's constructor parameters are being renamed, and the provider must compile against the new names.

Right now DataSourcesModule is a public interface, yet bindTaxIdRepository is declared internal, probably because TaxIdRepositoryImpl is itself internal and a public abstract binding cannot expose it. Keeping internal on individual members of a public module is awkward. Every new binding that touches an internal type needs the same modifier, and the module class stays visible to consumers who have no use for it. Making the whole interface internal and dropping the per-member modifier fixes this in one place. Hilt still discovers it through @InstallIn(SingletonComponent::class). Before relying on that, I still need to check that nothing outside the module references DataSourcesModule directly, and that every other binding and provider in it still type-checks once the interface is internal.

Separately, DeepLinkLauncher's constructor now names its parameters appsflyerWrapper, uriDeeplinkMapper and stringDeeplinkMapper instead of wrapper, uriMapper and stringMapper. The provider uses named arguments, so it has to follow the rename. buildTypeProvider keeps its name. Other call sites that build DeepLinkLauncher with named arguments, including tests, probably need the same update. A test should pin down that the Hilt graph still resolves TaxIdRepository and DeepLinkLauncher.